The click handlers in the micro-credit enable dialog, and in its sibling dialogs, name their DialogInterface parameter "dialog2". The name is unclear and inconsistent. The parameter should get a descriptive name so the handlers read clearly and match across the dialogs, with no change in behaviour.

In EnableSendMicroCreditDialog, the positive and negative buttons each use an anonymous DialogInterface.OnClickListener. Its onClick takes a parameter called "dialog2". Neither body uses that parameter. The positive handler calls getListener().goToSettingsFragment and the negative one calls getListener().onCancel, and both pass EnableSendMicroCreditDialog.this. The "2" suffix suggests some clash with another name called "dialog", but why it is there is unclear. Either way it tells a reader nothing. I'm renaming it to "dialogInterface", which matches its type and cannot be confused with the outer dialog instance.

This is a rename only. The bodies, the no-null-check comment and the listener calls stay exactly as they are. I considered using a lambda instead, but that would depend on the project's Java level, and a rename is the smaller step. EnableSendGiftDialog and DiagnosticDialog use the same naming, so I'm making the same rename there to keep them consistent. No test needs to change. Existing button-click behaviour, if it is covered, should still pass unchanged.